ActionDispatcher0 still carries a kind 22 branch that computes a transition's total duration from its animation, or 0 without one. Nothing in the app builds the dispatcher with that kind. The dead branch should go so the dispatcher only holds reachable behaviour and is easier to follow.

Today case 22 casts the target to TransitionProgress. It reads the animation's durationState and stores it in durationNanos, falling back to 0L when there is no animation. This looks like SeekableTransitionState's recalculateTotalDurationNanos lambda. No file seems to construct ActionDispatcher0 with kind 22, so the branch never runs. I'll still search the project for constructions with 22 before deleting it.

I'll drop the case and not keep a stub, matching how kinds 4 and 6 were handled. Then kind 22 lands in the default branch. That branch casts to SheetStateHolder, which would throw if anything ever did pass 22, so the search matters. I'll extend the existing comment above the default return to record kind 22 the same way. I also need to check whether TransitionProgress and Screen still have other users; if not, their imports or classes may become dead. A test should pin down that the kinds still in use, such as 23, behave unchanged.